In the transfer file dialog, typing a path and pressing OK still gives back the name passed to the constructor, so the user's edit is thrown away. Also, the OK button's state does not reflect the initial name until the user edits the field. getTransFile() should return what is currently in the field, and the initial name should be validated as soon as the dialog opens.

At present, fileName is set from the constructor and changes only in the Workspace... and File System... browse handlers. The modify listener on fTransFile calls validate() but never copies the text back, so getTransFile() ignores anything typed. Validation also runs only on edits. createDialogArea leaves the field blank for a null or empty name, and OK stays in whatever default state it starts in. I want the listener to store fTransFile.getText().trim() into fileName before it calls validate(). Reading the widget inside getTransFile() instead would fail once the dialog has closed and the Text is disposed. For the initial check, createDialogArea is too early because the OK button does not exist yet. I'll override createContents, call super, and then call validate(). The field comment and the createDialogArea comment need updating to match.

The tests should then expect a typed path to come back after OK, and typed text to survive a cancelled File System browse. They should also check that OK starts disabled for "start", null and "", and enabled when the initial name is an existing path.